When the session has expired, or the user opens the form-submission URL without going through the input form, submitting crashes with a server error. The expected behaviour is a clear "Session Timeout." message on the usual close-window page. A valid session should keep handing the submitted values back to the waiting EV6SAP as it does today.

Today doGet calls request.getSession(false) and throws away the result. It then reads "ev6sap" and "attributeLine" through request.getSession(), which creates a fresh empty session when none exists. Both lookups then return null, and the first real use, attributeLine.entrySet(), fails with a NullPointerException. The existing comment describes this behaviour but nothing guards against it. My plan is to keep the result of getSession(false), so no empty session is created just to be read. I read both attributes from that session, treating a null session as missing attributes. If either attribute is null, I set "Message" to "Session Timeout." on the request, forward to weltanixCloseWindow.jsp and return.

Separately, ev6sap is currently assigned to what is probably an instance field. A servlet instance is shared across requests, so I read it into a local instead. I still need to check that nothing else in the class relies on that field being set here, and that RequestDispatcher is already imported. Tests should cover three cases. No session should forward with the message. A session holding only one of the two attributes should do the same. A session holding both should iterate attributeLine and continue as before.